On the "already published" car list, two display problems show up after scrolling or reloading. A row whose p_cartype is null or an unrecognised code keeps the visibility badge left over from the recycled row. After fresh data arrives, the last real listing can still be drawn as the footer instead of as a car. Each row should show only its own badge, and every listing should appear as a listing.

In the bind code, the badge is made visible whenever p_cartype is not null, and its text is set only when p_cartype is "1", "2" or "3". A null value skips the whole block, and any other value makes it visible but leaves the text unchanged. A recycled view therefore keeps whatever badge the previous row had. The fix is to hide righticon explicitly in both missing branches, so every bind sets it. The sibling sell adapter has the same pattern and needs the same fix, and its comment should change with it.

The footer problem comes from setmessage. It swaps in the new list but leaves the `icon` flag alone. If `icon` was true from an earlier state, the last element probably keeps being treated as the footer, even when it is a real car. The footer placeholder is the entry with a null carname. So I recompute `icon` in setmessage. It stays true only if it already was, the list is not empty, and the last entry's carname is null. I check size first so an empty list does not throw. Resetting `icon` from the data is simpler than making every caller clear it.

Tests should cover the following:
- A row with a null or unknown p_cartype shows no badge, even when its view is reused.
- After new data without a placeholder, the last row renders as a listing.